The playlist screen's lookup of the special "-999" entry (used when guide_id is 6) reads the entry's data through a field name that no longer fits ResettableItem. This breaks the build or the lookup. The lookup should read the item's JSON data under its current name, so the playlist guidance keeps finding the right row.

In PlaylistFragment, two loops walk the list looking for a ResettableItem whose "ref" is "-999", but only when guide_id is 6. One loop scans for an index. The other scans the visible range and maps the position to a child view by subtracting getFirstVisiblePosition. Both loops read the item's data through a field called extras. That name no longer matches ResettableItem, which probably now exposes the same data as json as part of a wider renaming. So I point both reads at json.getString("ref") and leave the logic unchanged.

The try blocks already skip items with no data or no ref, because getString throws for those, and that behaviour should stay. I should still check that json is the same kind of object extras was, and that no other callers use the old name. A test should confirm that with guide_id 6 the "-999" row is found, and that its child view is picked at the offset from the first visible position.